Constraint attributes parsed from layout XML behave wrongly when a view does not set every constraint. Unset anchor fields such as leftToLeft, topToBottom and circleConstraint default to 0, which looks like a real target rather than "no constraint". The biases default to 0 instead of centered. Also, the width and height default, min and max attributes written in XML are silently ignored. Unconstrained sides should read as unset, biases should default to the middle, and those size attributes should be honored so layouts match what authors wrote.

Right now every anchor field in ConstraintAttributes (leftToLeft through startToEnd, plus circleConstraint) is a plain int with no initializer, so it starts at 0. The horizontalBias and verticalBias floats start at 0 too. Code that reads these fields probably treats a non-negative value as a real target id, so a side the author never constrained looks anchored to id 0. A bias of 0 pins views to the start or top edge when the expected behavior is centering. The fix is to give each anchor a -1 sentinel meaning "unset" and give both biases 0.5f. I keep circleRadius, circleAngle and dimensionRatio as they are, since zero or null is already a sensible "absent" value for them.

The second problem is in the static attributeCodes table. It maps styleable indices to internal codes for the circle attributes (61–63) and for the percent sizes (69, 70), but nothing maps Layout_layout_constraintWidth_default, Height_default, Width_min, Height_min, Width_max or Height_max. The parser switches on these codes, so unmapped attributes never get read. I'm adding mappings to codes 54 through 59. I still need to check that the parsing switch actually has cases for 54–59 that write to the right fields, and that these numbers don't collide with codes already used elsewhere in the table. If the switch is missing those cases, I have to add them as well.

Tests should pin down the defaults and the parsing. A freshly built ConstraintAttributes should report -1 for every anchor and 0.5f for both biases. Inflating a layout that sets only one side should leave the other sides at -1. A layout that sets width/height default, min and max should have those values show up in the parsed attributes.